The Parcelable creators in the garteto package call SafeParcelReader through single-letter methods (A, t, l, z, e, k). That makes them hard to read and ties them to something other than the real GMS safe-parcel reader. StatusResultCreator should use the real SafeParcelReader API with readable calls, and its parsing behaviour should stay the same.

Today StatusResultCreator validates the object header to get an end position. It then loops while the data position is below end, reading each field header. When the field id is 1 it reads a Status through Status.CREATOR. Any other id is skipped. It finishes by checking that the parcel sits at end, and it wraps whatever status it found (possibly null) in a StatusResult. The logic is fine. The trouble is that the calls go through an unclear SafeParcelReader with cryptic method names and no import. I mean to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. This is a straight rename that keeps the loop, the null default and the return unchanged. I'm not rewriting it some other way.

ConfigCreator needs the same treatment, including its comment about z(). StatusResult has to exist as a simple holder for the Status. A Robolectric test should write a parcel with an unknown field 4 before the Status in field 1 and check that the code and message come back intact. That proves unknown fields are skipped and field 1 is decoded.